The coroutine code that handles pointer gestures casts its captured scope to an unclear type, e2.a0_2, so it is hard to tell that it is the Compose pointer input scope. The casts should name the real Compose type, so readers and the compiler can see what the handlers work with. The same should hold in every file that shares this pattern.

In CoroutineWork, the suspend step first launches a job on the scope with u8.v_2.q. It then casts capturedB to e2.a0_2 and passes it, together with the handler built by f0.c1_2, to u.i_2.n. The comment says the launch happens before the pointer handler is installed. The name e2.a0_2 is unclear, but the way it is used points to Compose's PointerInputScope. CoroutineStateMachine, variant 2, and the Java PageRenderCoroutine use the same type in the same role. I am importing androidx.compose.ui.input.pointer.PointerInputScope and using it in the cast here and in those files, so that they all agree.

This only works if e2.a0_2 really is PointerInputScope, or an alias for it. Otherwise the cast throws a ClassCastException at run time. So I still need to check its declaration, and check that u.i_2.n accepts PointerInputScope. Nothing else in the logic changes. A test should run a pointer gesture through this path and confirm that the cast succeeds and the handler still runs.